The profile screen for viewing another user has view fields with generic names that say nothing about what they hold. The follow button is called relativeLayout, the avatar is circleImageView, and the three counter tabs are layout1, layout2 and layout3. Anyone reading the click wiring or the visibility logic has to look up the layout ids to work out which view is which. Give these fields names that describe their role (follow button, avatar, articles/fans/follows tabs) so the activity reads clearly. Nothing the user sees and no behaviour should change.

The activity declares its views with @BindView, and the generated _ViewBinding class assigns each one through Utils.findRequiredViewAsType. It passes the field name inside the quoted "field '...'" string that goes into the exception message when an id is missing or has the wrong type. The unbind path then sets each field back to null. The comment in the binding already points out that names and ids differ, for example that relativeLayout is btn_guanzhu. That comment exists only because the names are opaque.

I rename by role. btn_guanzhu becomes guanzhuBtn, to match the existing guanzhuBg and guanzhuTxt. user_icon becomes icon. btn_1, btn_2 and btn_3 become articlesLayout, fansLayout and followsLayout. I base those three on the count views next to them (article_count, fans_count, attention_count) and on the btn_2 click branch, which opens FollowersOrFansActivity with the title "粉丝". The ids stay the same. Renaming the layout ids too would spread the change into the XML and into the onClick switch on R.id.btn_1 and its siblings, and that is a bigger change than the readability problem calls for.

Everything that touches these fields has to move together: the @BindView declarations, the Glide into(...) call, the setOnClickListener calls, and the setVisibility(View.INVISIBLE) call when attentionId equals attentionedId. The binding class must agree on three things: the assignment target, the quoted field name in each lookup, and the matching null assignment in unbind. If one quoted string is left behind, the code still compiles but a missing-view error would name the wrong field, so I update them all. I also update the binding comment to mention guanzhuBtn. While I'm in onClick, the local intent2 in the btn_2 branch becomes fansIntent for the same reason. Other branches, and any other code that reads these fields, still need a look.

The view types stay the same: RelativeLayout, CircleImageView and LinearLayout. So the casts and the set of clickable views are unchanged. The null dereference on attentionId is outside the scope of this rename, and I'm not changing it.

There is no behaviour to assert, so the check is that the project builds and that the screen still works. The avatar should load. Each of the three tabs and the follow button should respond to taps. The follow button should still be hidden, while keeping its space, when the viewer is looking at their own profile. Unbinding should still clear every renamed field.